The test that cancels a slow download and a queued one expects both to end up cancelled together. On the JVM, though, the slow download's read keeps waiting on the server after the cancel. The test should prove both cancels reliably without depending on that read ending early.

Right now the fake server's /slow path writes the body, flushes, and then waits on `release` for up to 10 seconds. The test cancels `slow` and `stale`, then waits for both items to reach CANCELLED in a single `await`, and only then checks that neither the file nor its ".part" exists. The cancel path counts on disconnecting the connection to end a read that is waiting on the server. On the JVM that read only ends once data arrives, so `slow` stays stuck until the server lets go. The disconnect can also block, which is probably why the downloader is moving it off the main thread.

I am splitting the wait. First I check `stale`, which never touches the server. Then I call `release.countDown()`. Once released, the slow handler sends filler bytes, enough to make the whole response about 1 MiB, so the blocked read returns. The worker probably sees the cancel at its next read and does not finish normally. Only after that do I wait for `slow` to be CANCELLED. The checks that no file and no ".part" remain stay the same, so the test still proves the cancel cleans up.